The player activity's static helpers have opaque names like access$3300 and access$5100, so callbacks and runnables that use them are hard to read. Give the download-result and track-view helpers meaningful names, and stop duplicating the cancel-track-info and hide-loading helpers in every activity class.

Today this activity carries four static helpers with numbered names. access$3300 forwards a download result to playDownloaded together with the activity's downloadMessage. access$5100 pushes the six info fields into putInfo. access$5300 calls cancelTrackInfo and access$5500 calls hideLoading. The last two only forward to one call each, and the sibling activities carry identical copies, so they are duplication rather than per-class logic. The first two differ per class: each passes its own message field and its own set of info fields. So I rename them to handleDownloadResult and updateTrackView and keep them in each class. The cancel and hide pair I drop from the subclasses, and callers go through AudioplayerActivity.clearPending and hideLoadingState instead.

That means every caller has to move too. The download callback ($16), the track-info callback ($17) and the runnable ($18) are among them, and the same goes for the other Audioplayer_* variants. One class keeps its helpers elsewhere and only needs the download rename. I need to confirm that the base-class helpers really do cancel pending track info and hide loading the same way. Ordering has to stay as it is: trackInfoReady is set before showDialog(2). A test should check that a track-info result fills the fields, hides loading and opens dialog 2.